The main screen launches the add-profile, view-profile and swift-login screens for a result, and it routes their results with bare numbers. It uses request codes 100, 200 and 300 and result codes such as 250, 251 and 352. The MainActivity tests repeat the same literals. Nothing ties a number to the screen that owns it, so a code can be changed in one place and silently stop matching in another. I want each request code and result code to be defined once, by the activity it belongs to, and the main screen and its tests to refer to those definitions.

Right now MainActivity calls startActivityForResult with 100 for AddProfileActivity, 200 for ViewProfileActivity and 300 for SwiftLoginActivity. In onActivityResult it matches those same integers. Under 200 it handles 251 as "Profile deleted" and 250 as "Cannot show profile details". Under 300 it handles 352 as a deletion. The tests in MainActivityTest check launches with home.started(100, …), started(200, …) and started(300, …). In places they already use named result constants, ViewProfileActivity.RESULT_PROFILE_DELETED and SwiftLoginActivity.RESULT_CANCELLED. So the result codes partly have names and the request codes have none, and the literal numbers are spread across at least two files.

The risk is that these numbers drift apart. If someone renumbers a request code in a child activity or in MainActivity, the tests still pass only if every copy is updated by hand. Nothing reports a mismatch. The fix is to give each activity a REQUEST_CODE in its companion object. Next to that I want RESULT_PROFILE_DELETED and RESULT_FAILED on ViewProfileActivity and RESULT_PROFILE_DELETED on SwiftLoginActivity. Those classes need a look to confirm which of these constants already exist and that their values equal the literals they replace (250, 251, 352). I could put every code in one shared object instead. Keeping each code on the activity that owns it matches how the tests already read ViewProfileActivity.RESULT_PROFILE_DELETED, and it keeps the code close to getIntent.

Kotlin's when branches accept any expression, so matching on AddProfileActivity.REQUEST_CODE works. The constants should still be const val so the compiler can treat them as fixed values. One edge case is that two request codes must never collide. Today they are 100, 200 and 300, and I'll keep those values so nothing changes at runtime. I also need to keep Activity.RESULT_OK and Activity.RESULT_CANCELED under the add-profile branch as they are.

In the tests, every started(100/200/300, …) call becomes started(X.REQUEST_CODE, …). That applies to the manual and QR paths from the empty state, to tapping rows to open profiles, and to the swift login button. The result codes passed to controller.answer stay the same and keep using the named result constants.

The tests then pin down the link between the code MainActivity sends and the code the child activity declares. If someone changes a REQUEST_CODE, launch and handling stay consistent and the tests still pass. If MainActivity goes back to a literal that doesn't match, started() finds no matching request and the test fails. The answer paths also keep checking that each named result code produces the right toast and reloads the profile list.